An exported slideshow video currently has the wrong content and length. With three photos at two seconds each, it should run six seconds and show each photo in order for its full two seconds. Instead, the video also picks up the first image in the exported sequence, frame_00000.jpg, which is not one of the photos the test checks. That adds an extra slot and pushes every photo later. The existing test hides this by accepting any duration from 6 to 8.1 seconds. Fix the export so the video has exactly the photos, in order, each for its set time. This applies both with and without an audio track.

AppData builds the ffmpeg command from an image pattern with "-framerate 1/sec". With sec at 2, each image lasts two seconds. The image2 input starts at the lowest number it finds, so it begins at frame_00000.jpg. ExportTest shows the export folder holds frame_00000 through frame_00003. The test pairs frames[i + 1] with COLORS[i], so the photos are 00001 to 00003, and 00000 is something else. Feeding 00000 into the video is what adds the extra two seconds and shifts every photo one slot later. I am not certain what 00000 is meant for, so I will leave that file alone and only change where ffmpeg starts reading.

The smallest fix is to pass "-start_number 1" before "-i imagePath". The command is built in two places: the silent export, and the one that takes an audio input with "-ss" and "-shortest". Both need the option, or the audio variant keeps the bug. Renaming or deleting frame_00000 is another option. But the test also checks that all the .jpg files and the temporary folder are removed afterwards, and I would rather not change how the files are laid out.

The current test allows a duration from 6 to 8.1 seconds, which is too loose. It should expect COLORS.length * 2 seconds within 0.1. Duration alone would not catch a wrong order or a wrong first photo, so the test should also check what the video shows over time. I will add a helper that runs ffmpeg and keeps frames where n mod 30 equals 15, the middle of each second at the fixed 30 fps output. It crops an 8x8 centre patch, scales it to one pixel and writes raw rgb24 bytes. Sampling mid-second keeps away from the frames where one photo changes to the next. The helper should also assert that ffmpeg exits with 0, so a failed sample cannot look like a short result.

Because the photos are grey and the export is yuv420p, checking one channel is enough. The first byte of each sample, turned into a grey value, is compared with the luma of COLORS[second / 2]. To allow for this, the luma values computed in the frame loop need to be kept in an array for reuse. FilterThemeTimeTest.assertRgb probably has some tolerance for compression, which matters here. The test should also pin the sample count at COLORS.length * 2 * 3 bytes, so a missing or extra second fails on its own.